The explore screen's per-category plant list is incomplete. Tapping a plant in the list does not reliably open its detail page. A search that finds nothing leaves a blank area instead of the "no results" view. Load-state rows in the grid are not sized correctly. The screen's behaviour is also spread across small numbered helper objects that are hard to follow, and it is wired to the wrong view models.

Wanted: picking a category (for example Flowers) shows the title "Flowers plants" and only that category's plants. Name search and paging should work. Tapping a plant should open its detail page, with a loading overlay showing while the detail is fetched.

Today the fragment builds on BindingFragment and gets its collaborators from Koin through KoinProvider with numeric slots. The search view model comes through a ViewModelProviderLambda. Nearly every behaviour is delegated to a generic class chosen by an integer index: ViewTouchListener(0, …), ClickHandler(this, 2) and ClickHandler(b, 3), LambdaDispatcher(dismissHandler, 1), SpanLookup(…, 0), SearchTextWatcher(…, 0) and LoadMoreScrollListener(…, 0). Keyboard behaviour comes from a keyboardEvents stream on the search view model. I cannot tell what any of these does from the call site. There is also no code here that opens a tapped plant or shows the no-result view.

One real defect is visible without opening those helpers. spanHeader and diffCallback are created, but withLoadStateHeaderAndFooter is given two fresh PlantLoadStateAdapter instances. The span lookup therefore counts adapters that are never attached to the recycler. I will pass spanHeader and diffCallback into withLoadStateHeaderAndFooter and write the span lookup inline. A position below the header's item count gets span 2. A position at or past the header count plus the plant count also gets span 2 when the footer has items. Everything else gets span 1. That matches the comment that the wrapped adapter's positions include the header while the inner adapter counts only plants.

I am replacing the indexed helpers with plain lambdas and not giving each one a better name. Each behaviour is only a few lines:
- A root touch clears focus from footer.searchInput and hides the soft keyboard.
- The back image pops the nav back stack.
- doAfterTextChanged toggles the clear button with isInvisible, so its space stays reserved, and sends a SearchQuery with the category name.
- The clear button empties the input.
- A scroll listener sends a ScrollQuery with the current query only when the state becomes SCROLL_STATE_DRAGGING.
The category list state moves to a dedicated ExploreCategoryViewModel obtained with by viewModel(). It exposes searchState, onAction, a paged plants flow and a uiState for the detail fetch. The category itself still comes from the controller, now typed IdentifyController, and premium state comes from SubscriptionManager. The screen base moves to BaseBindingFragment, which means overriding setupViews instead of setUpViews. The ad config is read through getConfigHolder, and its flag is enable, not enabled. KeyboardDismissListener loses its index argument and receives ClickPlantItem for a tapped plant.

The binding has to line up as well. The fragment uses b.footer.searchInput and clearButton, b.plantLoading.root, b.plantSearchNoResult.container, b.recycler, b.text and b.image. The SearchBinding class therefore needs those field names, and the nested types become SimpleRootBinding, ConfigHolder and SearchBarBinding in the bind routine too. The nested bindings are stored but not validated, so a wrong type only shows up when it is used.

There are two new observers. The first collects adapter.loadStateFlow and shows the no-result container when refresh is NotLoading and the adapter has zero items. The second runs under repeatOnLifecycle(STARTED) on uiState. It shows the loading overlay only while the state is ExploreCategoryLoading. On PlantSuccess it navigates to detail_result with the plant serialized as JSON under "plantList", an empty "imagePath" and is_from_identify set to false; those keys must match what the detail destination reads. It then resets uiState to ExploreCategoryIdle so that returning to the screen does not navigate again. A failed fetch only drops the overlay, because the state is no longer Loading. Whether failure needs its own message is worth a look separately.

The test should run the real activity against the local backend. It opens the explore tab, taps "Flowers" and asserts the title "Flowers plants". It waits until "Dandelion" appears, then checks that China rose, Dandelion and Oleander are listed and Basil is not. Tapping Oleander should land on the detail screen. Koin is stopped after each test.